The materiel creation screen and its draft sheet still depend on a generic state holder and a loose draft class, while the rest of the planning code now uses the planning screen model and its state. The screen should get, observe and update the same planning view model and state as its neighbours, and the draft sheet should take the proper profile draft. That keeps reload, selection and messages consistent across the planning screens.

Today the restart block for the materiel create screen, MaterielCreateRestart, stores its view model as a StateHolder2 so that it can call PlanningUtil.MaterielCreateScreen again with the recorded arguments. The draft sheet's restart block, yz, stores its draft as an hf0, a bare holder for name, validity, suspendable, notice and suspension. The composable itself is moving to PlanningScreenModel. It reads getState() into a PlanningUiState2, checks selection through selectedIndex, and builds its pickDate action against PlanningScreenModel. hf0 is being dropped in favour of ProfileDraft. If the restart blocks keep the old types, they no longer line up with the function signatures they replay, so their field and constructor types have to follow. Nothing else about them changes: the same j81 callbacks, EditState, u81 handlers, changed and kind are still recorded and passed back.

I could have kept StateHolder2 and adapted it, but the screen now obtains its model through ComposeMisc.viewModel(PlanningScreenModel.class, …). Holding the other type would need a cast or a bridge at every recomposition. The helpers k31, le1 and yq also move to PlanningScreenModel, and its state updates now go through state.copy and reloading through loadPlanning. Whoever builds yz, probably MaterielDraftSheet and its caller, must now pass a ProfileDraft, and that still needs a look. A test should check that a skipped-then-restarted MaterielCreateScreen gets back the same PlanningScreenModel instance. It should also check that the draft sheet redraws from the recorded ProfileDraft unchanged.